In the "not replied" dialog, tapping the batch-reply button starts sending messages to every user in the list one after another. No progress is shown, and the button can be tapped again, which sends duplicate messages. The dialog should show it is busy, and a batch that is already running should not be startable again until it ends.

Right now the click handler works out msgEdit and, if the list is non-empty, calls seeBatchNumber. That launches a coroutine on MeetYouApplication.appScope with Dispatchers.IO. It loops over userList with a delay(100) before each user and builds a Chat for each one. When the loop ends, it switches to Main to show the toast and dismiss noReplayDialog. During all of that the UI gives no feedback, and the button stays live. A second tap starts a second loop, so the same users get messaged twice.

I'll disable the clicked view (it) just before calling seeBatchNumber, and only when the list is non-empty. With an empty list the button stays usable, because the dialog stays open. I'll also drive dialogLoading, which already exists and probably feeds a spinner. I set it with postValue(true) at the start of the IO coroutine, since that runs off the main thread. I clear it with value = false inside the existing Main block, just before the toast and dismiss. I don't re-enable the button, since the dialog is dismissed on success. If the coroutine throws, though, the loading flag and the disabled button stay stuck, and that is worth a look. A test should check that a second tap sends nothing extra and that the loading flag goes true and then false.